The terrain lines on the game screen draw as a single hairline stroke, which makes walls and ledges hard to see. This matters most on larger or high-density displays. Terrain should render as a visibly thicker stroke so players can read the level layout at a glance.

Right now the game screen walks each terrain polyline in m_terrain. For each consecutive pair of points it calls bb_graphics.g_DrawLine once. That gives a one-pixel line, and nothing in the graphics call takes a width. Some of the swing levels are also being reshaped with new terrain, such as a floor segment, so thin edges become even more of a problem.

The simplest fix that stays inside the existing drawing calls is to draw each segment several times with a small offset. I offset both x and y by the same amount, stepping from -0.5 to 0.5 in 0.25 increments, which gives five passes. Because the shift runs along the diagonal, the thickening across a line gets smaller as the segment turns toward that diagonal, down to nothing for a segment parallel to it.

It only touches this loop. The SetColor call after it and the rest of rendering stay as they are. A test could at most check that the game screen still renders without errors. The visual thickness itself is a manual check.